The onboarding button handlers are written against types and call shapes that the rest of the app no longer uses. They build a generic analytics event and call `track`, they import a `Unit` from the wrong package, and they pass the bundle before the event name when logging tutorial completion. As a result the onboarding actions do not fit the app's analytics manager or its events-logger delegate. The three handlers (notifications, login, and the default finish path) should report the same interactions and tutorial-completion events as before, through the app's current analytics and logging APIs.

Right now `OnboardingActionLambda` switches on `variant`. Case 0 tracks an "onboarding-notifications" event and enables push notifications. Case 1 and the default case both track "onboarding-login" and build a bundle with `fb_content`, `fb_content_id` and `fb_success`. When `AppGlobals.eventsLogger` is set, they log "fb_mobile_tutorial_completion". All three cases go through `onboardingActivity.analytics().track(new AnalyticsEvent(...))`. They return a `Unit` imported from `base`, and they call `logEvent(bundle, name)`. None of that matches what the app actually wires up. The activity's `analytics()` is to return the Firebase `AnalyticsManager` singleton, and that manager works in terms of UI interactions. The logger delegate probably takes the event name first, in the style of the Facebook logger.

I'll keep the payloads exactly as they are and change only the vocabulary. That means `UiInteraction` with the same screen "app / onboarding", the same nulls, the same names, and the same numeric pair: 124 with 13, 10 or 11. It means `trackInteraction` in place of `track`, and `kotlin.Unit` in place of the `base` one. I could add an adapter that keeps `track(AnalyticsEvent)` alive, but that keeps a second event type around for one caller, so I'd rather move this class onto the real API. Swapping the arguments of `logEvent` is the same kind of fix. The event name goes first and the bundle second, and the name string stays the same.

Behaviour must not drift. The null check on the events logger stays, so a missing logger still skips the tutorial event while onboarding completes. The login case still completes with true and leaves the activity open. The default case still completes with false before `finish`. The unused `stability` reads stay as they are. On the activity side, `analytics()` needs to exist and return `AnalyticsManager.getInstance()`. I still need to check whether other callers of `AnalyticsEvent` or the old `logEvent` order exist elsewhere and need the same treatment.

A test should drive each variant against a fake analytics manager and a fake logger delegate. It should assert that the interaction carries the expected name and numeric ids. It should assert that "fb_mobile_tutorial_completion" arrives as the first argument, with the three bundle keys. It should cover that a null logger causes no crash, and that completion happens before finish in the default path.